When AutoPlay is on and the narrator is switched off and then on again, the book no longer turns the page by itself once the voice ends. It should keep turning pages on every page, 1 through 12, and a test should guard this.

AutoPlay probably hangs a completion listener on the voice player so that the end of the narration sends the page forward. Toggling SPRECHER off and on likely rebuilds or rewires the voice and puts the narrator's own listener in place, so AutoPlay's forward step is lost and the page stays put. The fix belongs in how the narrator re-attaches. When AutoPlay is active it should keep or restore AutoPlay's listener rather than overwrite it. Patching AutoPlay to re-register after every menu event would spread the coupling further. Page 7 is an edge case because its figures only appear after the background scroll, so the test has to wait for that before toggling.

In SchalterTest I add a loop over pages 1 to 12. For each page it turns on AutoPlay, switches the narrator off and on, then runs the clock in steps, for at most 60 rounds, until activity.ersterSwipe clears. It then asserts the flag is false, labelled with the page number, and switches AutoPlay off and lets things settle before the next page. That pins down that the forward step fires on every page.